The Robolectric tests that call suspend functions from Java each carry their own copy of the same "launch off the main thread, pump the main looper until done, return the result" boilerplate. The copies have already drifted; one skips the final looper idle. HairStyleViewModelTest's curItems should use one common helper so every test runs suspend calls, waits and reports failures the same way.

Right now curItems in HairStyleViewModelTest starts vm.getCurItems(false, cont) with BuildersKt.async on GlobalScope and Dispatchers.getIO(). It then loops for up to 20_000 ms, idling the main looper and sleeping 10 ms until the Deferred completes, idles once more, and returns getCompleted(). It needs an unchecked suppression and five kotlinx imports. HairConfigRepoTest and Effects2DViewModelTest have almost the same loop, and HairConfigRepoTest lacks the trailing idle. HairTaskProcessorTest and ClothStatic2DTaskTest each have a private run helper of their own. I'm moving this into one shared OffMainThread.run that takes the same (scope, cont) lambda, so each call site becomes one line. I'm not just copying the loop into a base class because the tests don't share a superclass, and a static helper fits them all.

The shared helper has to keep the behaviour callers depend on. It pumps the main looper while the work runs on another thread, because these calls post to main. It should probably do a final idle so LiveData posted at the end is delivered. HairTaskProcessorTest catches an AssertionError whose cause is the IOException, so a failed call has to surface that way, with its original cause. A timeout has to fail clearly, not with a bare IllegalStateException from getCompleted. Here the test's assertions on curItems should pass unchanged. The kotlinx imports and @SuppressWarnings can go. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping them.